With AppLovin MAX, a rewarded ad that fails to load (for example, no fill) never retries. The guard meant to block overlapping requests rejects the retry, so the caller never gets a clear failed result. A failed rewarded request should retry and then end cleanly as failed.

In showRewardedAd, a non-null rewardedAd is treated as "a request is already loading or waiting to show". Any call made while it is set is logged and dropped. The field is cleared when the ad displays and when it hides, but not on a failure. Both failure paths call showRewardedAd again for a retry, and they do it while rewardedAd still holds the failed instance. The guard sees that stale value and rejects the retry, so the retry chain stalls after the first attempt.

I'll reset rewardedAd to null right before each recursive retry call, in both failure callbacks, and update the guard comment to say a failure also clears it. I'm keeping the guard, because it still blocks genuinely concurrent requests. A test should drive MAX rewarded through MultiAdsManager with a no-fill, then check that onLoaded reports false three times and that the final reward callback is (null, false).